Dialog close buttons are wired through two near-duplicate dismiss listeners, DialogDismissListener and DialogDismissListener2. Every close button in the app should go through the single DialogDismissListener, so dismiss behaviour lives in one place and the two copies cannot drift apart.

Today bindCloseButton gives btClose a DialogDismissListener2 built from bottomSheetDialog and hours, then returns bottomSheetDialog.findViewById(resId), which is null when the dialog lacks that view. The parameter name hours is unclear; it is really just an id forwarded to the listener, and the javadoc says so. Some call sites already use DialogDismissListener (for example, ids 28 and 29 in the trailer dialogs) while others use the "2" variant. Two classes doing one job invites subtle mismatches, so I'm moving every caller onto DialogDismissListener rather than keeping both.

The risk is the integer ids. The merged listener has to handle every id the "2" variant handled: 0–9 from the trailer and mini-play dialogs, plus whatever reaches DialogUtils.showDialog and this binder. I still need to check that it does. Where a file already imports a same-named class, probably in TrailerClickListener, I'll use the fully qualified name com.ixlavex.trailers.ui.home.adapters.DialogDismissListener to avoid ambiguity. A test should confirm that pressing the close button dismisses the dialog for each id, and that the binder still returns null when resId is absent.